In MainPresenter, the field that holds the appointment red-dot request is called by a generic name, mSubscription. It sits among several other, specifically named subscription fields, so it is hard to tell which request it tracks or why it gets cancelled before each poll. The field should be named for its purpose so the presenter reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The presenter holds several Rx subscriptions. Each is named for the request it owns, such as mGetModuleByPageSub, mGetModuleSubscription and mGetQRSubs, except one plain mSubscription. That field is assigned only by isShowAppointmentRedDot, which runs on a once-a-minute poll. The method first unsubscribes any earlier request so that at most one is in flight. It then assigns the new getAppointmentList call for the current station. detachView also unsubscribes it and sets it to null. With a generic name, a later change could easily reuse the field for another request, and the cancel-on-poll logic would then quietly cancel the wrong thing. I'm renaming it to mRedDotSub to tie it to the red-dot check. I keep the short "Sub" suffix used by mGetModuleByPageSub rather than spelling out "Subscription".

This is a pure rename. I have to change every reference: the declaration, the null/unsubscribe/null block in detachView, the same block at the top of isShowAppointmentRedDot, and the assignment of the ConvenienceApi call. The field is private, so no other class can refer to it. I'll still search the rest of this file for any leftover mSubscription before building. Nothing about scheduling, arguments or teardown order changes. A test isn't really needed beyond a clean compile. Any existing test that polls twice and expects only one live request, or that checks detachView unsubscribes, should still pass unchanged.